Several RBC/ESA finder classes and the shared pair-support code hold the single RBC subnode in a local variable named `get`. That name reads like a method call. It makes the DiagEnum/EMappedBit check and the Up/Down event construction harder to follow than they should be. The variable should have a name that says what it holds, in every one of these places. The pairs generated, the values, the timeouts and the skip rules must stay exactly as they are.

In JDRbcESA_SmerOdjezduZeStanice_Finder, when an RBC item has exactly one subnode, that subnode goes into a local called `get`. The code then checks that its type is "DiagEnum" and its subtype is "EMappedBit". If both match, it builds two effects from `get.getId()`. ESA value 1 maps to RBC value 1 "Up", and ESA value 0 maps to RBC value 2 "Down", both with the same timeout. Items with zero or several subnodes produce nothing. The code is correct, but `get.getType()` and `get.getId()` look like chained accessor calls rather than a node. The same pattern is copied into JDGenPairSupport, JDRbcESA_EOA_Finder, JDRbcESA_SmerVjezduDoStanice_Finder and JDRbcESA_AbRbcEmappedBitUni_Finder.

I'm renaming the local to `subnode` everywhere it appears. The alternative the repetition suggests is pulling all of this into one shared helper. That would be a larger change: timeouts differ per finder (`timeout`, `TIMEDIFF`, `defaultTimeDiff`, 100000L), and so do the cause descriptions and the counter bookkeeping. I'm not mixing a refactor into a pure rename. The rename must reach every use in each block, including the `getId()` calls in both effect constructors, or the code won't compile. Other occurrences in files I haven't opened still need a look. Behaviour doesn't change, so the existing tests should pass untouched. A useful regression test would fix the two pairs, 1→1 "Up" and 0→2 "Down", for a single EMappedBit subnode, and confirm that items with no pair-worthy subnode add nothing.